Switching pages in the Longse live grid is out of step with the rest of the live screen. The page-select handler still reads grid mode, selected camera, live/playback status and HD/SD choice from state that the other Longse helpers no longer use. Page changes should follow the same grid mode, selection, live-versus-playback flag and HD preference as the first-frame, audio, HD toggle and video-controls code, so swiping pages behaves consistently.

Today the page-select callback selects the page on the fragment. In one-by-one mode it takes the page as the video index. It turns audio off when the video is live and audio is on, reapplies SD or HD, and reloads. In multi-frame modes it moves the selection to the first slot of the page unless the selection already lies in that page's range. It reads all of this from currentGridMode, selectedIndexFlow, isLive, useSdQuality, selectedIndex.value and gridMode on the view model. The sibling helpers (FirstFrameListener, HdToggleListener, AudioToggleListener, LongseVideoControlsUpdate, LongseTogglePlayback) are moving to cameraList.value for the grid mode, a plain selectedIndex, videoHdState and the fragment's isPlaybackMode. So I align this handler with them rather than keep a second source of truth. The name cameraList for something compared against VideoGridMode.OneByOne and used for frames is unclear, but I use it as the siblings do.

The logic must stay the same. Live becomes !fragment.isPlaybackMode. "Use SD" becomes !videoHdState.value, so SD is picked exactly when the HD state is off. Writes to the selection become assignments to selectedIndex instead of flow updates. The range bounds keep their exact form: below frames × page, or at or above frames × (page + 1). Tests should check that with 4 frames, page 2 moves an index of 3 to 8 and leaves 9 as is. In one-by-one live mode with audio on, audio should be toggled off and the video reloaded at the quality the HD state implies. In playback mode, audio should be left alone. Whether any remaining users of the old view-model fields still exist needs a look.